When a mail folder refreshes, the new delta link is saved before the changes from that page are written locally. If saving one message fails, the next refresh starts past the lost changes, and they never arrive. A paging walk can also keep looping when a step yields nothing. Refreshes should only move forward once a page is fully applied, and the walk should always end.

In the refresh path of MailFolderViewModel, once iteratorPage is non-null I read deltaLink() and call updateDeltaLink on MailInfoManager straight away, before iterating currentPage. Each message is then either removed, when it carries "@removed", or turned into mail information and passed to saveMailInformation. If any of that throws, the catch takes over, but the stored link has already advanced, so those entries are skipped for good. The fix is to keep reading the link first but store it only after the forEach completes. A failure then leaves the previous link in place, and the next refresh replays the page. Reapplying saves and removals is probably idempotent, but I still need to check that. A test should make one save throw and assert that the delta link is unchanged.

In the second loop, a break ends the walk once a delta link is stored, but the enclosing if has no else branch. When its condition is false, probably because no page came back, the loop goes round again without making progress and may never stop. I am adding an else that breaks so the walk always ends. A test should cover that case and assert that the walk terminates.